The long-press action on a remote file item repeats the tap-to-select body instead of reusing it. Since a long press is meant to behave exactly like selecting the item, the two should stay in sync so future changes to selection apply to long press as well.

Right now selectItemAction and longPressAction each build their own lambda that calls vm.toggleSelection(f.name). They do the same thing today, but as two copies. If someone later changes how selecting works, for example by adding a guard, toggling by something other than the name, or logging, long press could quietly drift away from it. The doc comment says a long press selects or unselects the item, which is exactly what selecting does. So I want longPressAction to return the result of selectItemAction(vm, f) directly rather than wrap it in a new lambda.

The behaviour stays the same, since both still end up calling toggleSelection with the item's name. Callers use the same signature and still get a () -> Unit, so nothing else should need to change. A test should check that invoking the long-press lambda toggles the item's selection in both directions, the same way the select action does.